Many call sites pass a bare literal 2 to FragmentUtils.overridePreventDuplicateBehaviour. A reader cannot tell which duplicate-prevention mode that means. The override should state its intent by name, so each tap's transaction clearly uses the "replace" behaviour and future edits don't misread or mistype the value.

In StoreFragment, two tap handlers call FragmentUtils.overridePreventDuplicateBehaviour(2) right before FragmentUtils.transaction into ContainerUtils.S_CONTENT_CONTAINER. The comment says the override is scoped to that one transaction. The literal 2 says nothing about what mode it picks. The same magic number appears in other callers too, among them DefaultLandingHandler, DefaultHomeHandler, SearchPanelFragment, MenuBarFragment and a Kotlin PDP helper. I replace it everywhere with a named constant, FragmentUtils.PREVENT_DUPLICATE_REPLACE, which holds the same value. Runtime behaviour does not change. I keep the int signature rather than switching to an enum, because the Kotlin and Java callers and setPreventDuplicateBehaviour still take plain ints.

Some sites still call setPreventDuplicateBehaviour(1) with a literal. That probably deserves its own named constant later, but I leave it here to keep this change narrow. A test should check that PREVENT_DUPLICATE_REPLACE equals 2. It should also check that a transaction after the override still replaces rather than blocks a duplicate.